In SoundPlayer, stop() and setVolume() compare the player's state against bare numbers (400 and 0), with comments explaining what those numbers mean. The checks should read as the named Player state constants, with no change in behaviour, so the code is self-explanatory.

Right now stop() only calls player.stop() when getState() equals 400. A comment notes that 400 is Player.STARTED. setVolume() skips its work when getState() equals 0, which its comment names as Player.CLOSED. The numbers are correct for the MMAPI Player interface. Still, a reader has to trust the comments to check the logic, and a typo in a literal would go unnoticed.

I'll compare against Player.STARTED and Player.CLOSED directly. This is a plain constant substitution: they are compile-time constants with the same values, so behaviour does not change. I should check that Player is already imported here. The class calls player.getState(), so the type is probably in scope. The comments shrink to what they still add: the player is closed either way and cannot be reused, and the volume level is stored even without a live player. There is no new behaviour, so no new test is needed. Existing sound start, stop and volume paths should behave identically.